Every column or row in the home panel, the home footer and the settings screen repeats the same dozen-line block to open a layout node. That block covers key hash, local map, modifier materialization, node create-or-reuse, and the measure policy, local map, key hash and modifier setters. The copies are noisy and can drift apart. I want one shared path for this, with the screens rendering exactly as they do today.

Right now `HomeSections` (the status panel column), `HomeFooter` (the footer row) and `AppRoot.settingsScreen` each inline the same sequence. It hashes `composer.compoundKeyHash`, reads `currentCompositionLocalMap()` and materializes the modifier. Then it calls `startReusableNode`, does `createNode(LayoutNodes.constructor)` when inserting and otherwise `useNode()`, and finishes with the four `Updater.set` calls around `Updater.reconcile`. The only differences are the policy (a `ColumnPolicy` or a `RowPolicy`) and the modifier passed in. The node is later closed with `composer.end(true)` at each call site. I'll pull this into one package-private static helper in `AppRoot`, next to `settingsScreen`, which already holds a copy. It will take the composer, the policy and the modifier. Because column and row policies are different types, the policy parameter has to be `Object`.

The helper only opens the node. Closing stays with `composer.end(true)` at each call site, and the doc comment must say so, because the open/end pairing is easy to get wrong. The order of operations has to stay exactly as it is. Materialization happens before `startReusableNode`, and `reconcile` comes before the modifier is set. Changing that order could change how slots line up on recomposition.

`HomeSections` and `HomeFooter` are presumably in the same package as `AppRoot`, which package-private access needs. That still needs a check. A test should confirm that each screen's tree, modifiers and recomposition behaviour are unchanged.